The generated-style view-binding classes for our list screens, such as HotListActivity_ViewBinding, do not use ButterKnife's own runtime helpers for view lookup and click wiring. They use a small local helper package, and even that is inconsistent: some screens import it as "bindings", others as "binding", with differently named lookup methods. I want every binding class to rely on the ButterKnife library's internal helpers. Lookup, casting, error messages and click handling should then behave the same on every screen, and we would no longer maintain a separate copy of that logic.

Today HotListActivity_ViewBinding fills eight fields on the activity. Four use R.id constants (netLin, imgNet, textOne, textTwo), toolbarTitle uses one as well, and three use raw integer ids (foot, refreshLayout, mRecyclerView). Each lookup goes through ViewFinder.findViewAsType from the local bindings package. It then finds btnBack through ViewFinder.findView, stores it in clickView, and attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. Sibling classes like ClassListActivity_ViewBinding and MyNoteListActivity_ViewBinding import the same kind of helpers from a package named "binding" and call findRequiredViewAsType instead. This screen's "bindings" package and its findViewAsType and findView names, which TeacherListActivity shares, differ from theirs. That split is the real problem. Two near-identical helper packages drift apart, and I cannot tell from the call sites alone whether findViewAsType throws on a missing view the way the required variants do. That still needs a look before I delete anything.

The library already provides these operations in butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and a click base class with the same doClick hook. So I would rather point each binding at those than unify the two local packages into a third one. The call shapes match almost exactly: source view, id, a description string, and the target class. That keeps the change mechanical. The description strings stay as they are, so any failure message still names the field or method. The anonymous listener keeps overriding doClick(View p0), and onViewClicked still receives the view, so its switch on the id keeps working. One behavioural difference to accept: the library listener probably suppresses rapid repeated clicks, so a fast double tap on back would likely fire once.

I keep the raw ids and the comments about them untouched. Swapping the helper does not make those literals any safer, and they must still match the @BindView annotations in HotListActivity. The same swap has to go through TeacherListActivity, ClassListActivity, MyNoteListActivity and the other binding classes. TeacherListActivity also uses castView for the retry view, which is both a field and a click target. I should check that the unbind method of each class still clears its stored click views, such as clickView, and their listeners. Once nothing imports them, the local helper packages can go, and the ButterKnife runtime must be a declared dependency.

A test should inflate each screen's layout, construct the binding, and assert that every field is non-null and of the declared type. It should also perform a click on btnBack and check that onViewClicked gets that same view. A binding against a layout missing one id should fail with the field's description string in the message.